When sending or checking an SMS verification code fails on the login screen, the error is only printed to the log. The user sees no feedback, and after a failed code request the countdown keeps running, which blocks an immediate retry. Failures should be shown, and a failed request should reset the countdown.

Today the SMSSDK `EventHandler` on the login screen handles a complete result for both events. Any other result has its data cast to `Throwable` and its stack trace printed, and nothing else happens. When requesting a code fails, `timeCount` has probably already started its countdown. The resend control stays locked for the whole period even though no code is on the way, and a wrong code gives no message at all.

In the failure branch I will post a `Runnable` with `runOnUiThread`, since the callback probably arrives off the main thread. For `SMSSDK.EVENT_GET_VERIFICATION_CODE` I will call `timeCount.cancel()` and then `timeCount.onFinish()`. Cancelling a countdown timer probably does not fire its finish callback, so I call it myself so the button returns to its idle state. Then I show "获取验证码失败,请重试." through `Global.showToast`. Any other failing event shows "验证码错误".

The Runnable reads `event`, so the parameter has to be final or effectively final. I still need to check that.

Tests should cover two cases. A failed code request should stop the countdown, restore the button and show its toast. A failed check should show only the wrong-code toast and leave the timer alone.